The composite upload dialog only lets users upload a video. It should also offer a picture upload option next to the video one, so people can post images from the same dialog. Finishing a picture upload should close the hosting activity, just as finishing a video upload does.

Right now CompositeUploadDialog builds a list of fragments for its pager, probably fed to a CommonTabFragmentPagerAdapter. The only entry is a CompositeVideoUploadFragment, whose callback calls finishActivity(). Because nothing else is added, the dialog has no picture path. I'll create a CompositePicturesUploadFragment and give it the same callback that finishes the activity. I'll append it to fragments after the video fragment, so video stays the first tab and pictures becomes the second. The fragment class is new and has to expose setCallback with the same index-taking shape as the video fragment.

I still need to check whether tab titles or indicators are built separately from the fragment list. If they are, they need a matching second entry, or the pager and the tabs will disagree about count. A test should confirm that the pager has two pages in that order. It should also confirm that firing the pictures fragment's callback finishes the activity.